Credentials caches in format versions 0x0501 and 0x0502 store their integers in the byte order of the machine that wrote them, not in big-endian order. Our reader and writer treat every version as big-endian. On a little-endian host, a version 0x0502 cache written by MIT kinit therefore comes back with garbled lengths, types, times and flags. Saving such a cache also produces a file that kinit and klist cannot read. We need to read these older-version caches correctly, and to save them back in the same version and byte order, so native tools still accept the result.

Today CacheWriter writes every integer through the DataOutputStream: writeShort for key types, address types and auth-data types, and writeInt for name types, component counts, times, ticket flags, list lengths and data lengths. DataOutputStream is always big-endian. That is correct for 0x0503 and 0x0504. For 0x0501 and 0x0502, MIT's format uses the host's native order instead. On a little-endian machine, every multi-byte field we emit for those versions is reversed from what kinit expects. The matching reader, KrbDataInputStream.readBytesAsInt, has the same flaw: it always shifts left and ORs, which assumes big-endian.

The fix is to route every integer write through one private helper, writeInt(value, bytes), that chooses the order from the version. For versions up to VERSION_0502 on a little-endian host, it emits the low byte first. Otherwise it emits the high byte first, so the big-endian output of the other versions does not change. Single bytes such as isEncInSKey still go through out.writeByte, because order does not matter for them. I considered using ByteBuffer, or swapping with Integer.reverseBytes before calling writeInt and writeShort. A width-aware byte loop is simpler, and it serves both the 2-byte and 4-byte fields from one place. It also mirrors the loop the reader uses, so the two stay easy to compare. On the reader side, readBytesAsInt gets the same condition and either builds the value up from the low byte or shifts as before.

Edge cases. The "<= VERSION_0502" test assumes the version constants run 0x0501 through 0x0504 and that nothing lower ever reaches the writer. The reader spells out 0x0501 and 0x0502 explicitly, and the two checks should agree. The file header's own version bytes must stay big-endian regardless. I still need to check how the header is written and where the reader sets its version field, since the reader must know the version before it decodes any native-order integer. The 2-byte writes pass an int and keep only its low 16 bits, which matches what writeShort did. On a big-endian host nothing changes for any version.

Beyond this class and the input stream, I need to confirm that save() keeps the version it loaded instead of upgrading to 0x0504, so that a 0x0502 file stays 0x0502. Any other places that read or write raw integers outside these helpers need a look too. A new fixture, a kinit-written version-2 cache from a little-endian host, has to sit next to the existing MIT cache. The END timestamp constant changes to match the regenerated fixtures.

The test should open a copy of that fixture. It checks the principal, the server names of the first two credentials, and an end time, all of which would come out garbled if the order were wrong. It then saves the cache, asserts that the second header byte is still 0x02, reopens the file and compares the credentials. Last, it confirms that klist can list the saved file.